The decoder's two pixel-reading paths, the single-buffer path and the per-plane path, use local names such as `source1`, `size1`, `is1`, `rowBytes2`, `dq1`, `source2` and `is2`. These numbered names say nothing about what the values hold. `rowBytes2` is especially misleading because `rowBytes` already names the integer output array. This makes the code hard to review and maintain. Each local should be named for what it holds: the raw strip bytes, the decoded length, one plane's data, the interleaved buffer and the write position. Decoding behaviour and output must stay exactly the same.

The first path allocates a shared byte buffer of `pixelsPerPlane * bytesPerPixel` bytes. It points the strip collection at `tileX` and asks the directory to decode a frame into that buffer. If a predictor is in use, the length passed comes from `predictorReader.getBufferSize()`; otherwise it is the buffer's full length. The result is wrapped as a `ByteStreamCollection`, either predictor-decoded or as a flat array. It is then handed to a freshly created pixel writer together with a one-element int array holding `pos`. The second path decodes each plane into its own buffer. When the predictor is on, it expands planes 1 and 2 through the subsampler. It then interleaves all planes column by column into one buffer and passes that to `writeBytePixels`.

Nothing is wrong with the logic. The problem is that the locals carry numbered, generic names. The numbers seem to exist only to keep the two paths apart, but that is unnecessary because each path has its own scope. `rowBytes2` is the worst: it sits beside an `int[] rowBytes` that is the method's return value, yet it holds one plane's decoded bytes, not row data. `dq1` and `is1`/`is2` give no hint that they are a stream descriptor and a mutable position cell.

I want names that describe contents. `stripBytes` is the buffer filled from the current strip. `decodedLength` is how much the frame decode is asked to produce. `planeData` is one plane's decoded bytes. `interleaved` is the merged buffer. `position` is the single-element array the writer reads from, and probably updates. The first path already calls its descriptor `desc`, so I use `desc` in the plane loop too, and `position` in both paths, because the two paths do the same kind of thing. I could also pull the shared decode-and-check step into a helper, which the repeated `decodeFrame`/`isFlag`/throw sequence hints at. I'm keeping this to renames so the change is trivially reviewable and cannot alter behaviour.

The new names must not collide with other names in scope. `desc` inside the per-plane loop must not clash with an outer `desc` in that same method; the compiler will catch a true redeclaration. `position` should also not shadow a field in a way that confuses readers, and that still needs a quick look at the class's fields. Every cast, length expression and argument order must stay as it is. That includes the `(long)pixelsPerPlane * planes` allocation, the `(int)` index casts, and the choice of `x.copy()` in one path versus `x` in the other.

All of these are method locals, so no other file or caller has to change. The public `IntTileSource` surface is untouched.

No new test is strictly needed. The existing decode tests for both the predictor and non-predictor cases, and for the planar path with subsampled planes 1 and 2, should produce identical pixel arrays before and after. If the planar interleaving path lacks coverage, a test that decodes a small multi-plane tile and compares the returned `int[]` against known values would pin down that the rename changed nothing.